The generated binding classes, such as this product detail binding, reach into data-binding internals through unclear short names and raw fields: a field-change hook called `v`, the observable's `mValue`, and a static `SDK_INT`. They also cannot be given their item through the generic variable-setting path. The bindings should compile against the public data-binding runtime API, and each one should support setting its item by variable id.

Right now this binding reads `itemLoadingObservable.mValue` directly, checks `ViewDataBinding.SDK_INT` before calling `setImageTintList`, and overrides a method named `v(int, int, Object)` that dispatches on `localFieldId` to `onChangeViewModelLoading`. These names do not line up with the data-binding runtime's public surface. That API exposes `get()` on observables, `getBuildSdkInt()`, and the abstract `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that this last one takes its arguments in a different order. The binding also lacks `setVariable`, which the runtime calls when a layout or adapter sets a variable by id. So I am switching to the public accessors and renaming the override with the reordered parameters. The switch body stays as it is, because it already uses the names `localFieldId`, `fieldId` and `object`.

For `setVariable` I follow the usual generated shape. If the id equals 115, I cast to `DrataRexItem` and call `setItem`, then return true. Any other id returns false. I am probably not relying on a generated BR constant here, so 115 needs to match the id the other bindings use; their matching `setVariable` overrides check for 115 as well. The same rename-and-accessor work repeats across the sibling bindings. A test should check that `setVariable(115, item)` returns true and binds the item, that an unknown id returns false, and that toggling the loading observable still hides the third image and text.